When playback stops (IDLE or ENDED) while the placeholder image is still fading out, the image stays hidden and the view shows nothing. The image should reliably reappear in that case. A new player subscription should also not carry over the previous stream's playback state.

Right now fadeInImage only acts when imageView.visibility is GONE. If an IDLE or ENDED event arrives while fadeOutAnimation is still running, the view is still VISIBLE, so nothing happens. The fade out then finishes, and its end action probably hides the image, so it ends up gone. Removing the visibility check is not enough. The existing clearAnimation call would cancel the fade out, and cancelling fires that same end action, which hides the image right after I show it. So I widen the condition to "GONE, or the current animation is fadeOutAnimation and it has not ended." I drop clearAnimation and let startAnimation(fadeInAnimation) take over from the fade out. I check the animation by identity so that a repeated event during the fade in still does not restart it.

Separately, subscribeToPlayerState keeps whatever playerState was left over from an earlier subscription. I reset it to PlaybackState2.IDLE before subscribing. A test should cover an IDLE or ENDED event during the fade out and check the image ends up VISIBLE. It should also check that a repeated ENDED event does not restart a fade in already running.